The SMS-code step of the find-password flow hard-codes its own "请输入验证码" message and blocks the Next button locally when the field is empty. We want these hard-coded prompts out of the activities, with the code check left to the verification step itself.

In FindPwdSmsCodeActivity, the btn_next branch trims codeEdit into smsCode. If the text is empty, it shows a hard-coded Toast and stops there. Otherwise it starts a new SmsCodeVerifyTask, but only when verifyTask is null or FINISHED. The empty-text check exists to produce that built-in Chinese prompt and to keep the verify task from starting. The same kind of inline checks and messages are being stripped from RegisterFinalActivity and several tasks, so this screen should match. I will drop the isEmpty branch, keep the null/FINISHED guard so that repeated taps still start at most one task, and remove the TextUtils import, which is no longer used.

As a result, an empty or whitespace-only code now goes straight to SmsCodeVerifyTask. I still need to check how that task reports a rejected or empty code, because the user probably gets feedback only from that path now. A test should confirm that tapping Next with an empty field starts a verify task, and that a second tap while the task is running does not start another.